Several test classes carry their own copies of the same small helpers. One writes a tiny PNG into the cache to stand in for a picked photo. One fetches the bytes the test server serves at a URL. One drops a screen-recording file and announces it the way the recording service does. Others make two accounts friends.

The copies are drifting apart. One fetch closes its response and another doesn't. The names differ too: served here, download there.

These should live once in the shared test support code so every test uses the same behaviour, and the Mine profile/verification tests should use them.

In MineJoinsTest the avatar step builds a File in ctx.cacheDir named "avatar.png" and compresses an 8×8 ARGB bitmap into it as PNG. That file is then fed back as the picker's result. A private served(url) runs an OkHttpClient request and reads body()!!.bytes() without closing the response. The marriage-mode verification test writes 64 patterned bytes to ctx.filesDir/luping_2.mp4. It then posts an UploadInfoActivity.RefreshLupingInfoEvent with that path on the default EventBus. LoginJobsTest repeats the PNG code almost word for word. ChatActionsJobsTest has its own download(url), which does close the response through use, plus a private friends(a, b).

The real need is one source of truth. I'm moving these into the testsupport file: picture(name), served(url), screenRecording(name, bytes) and friends(a, b). In MineJoinsTest the avatar becomes picture("avatar.png") and the recording becomes screenRecording("luping_2.mp4", …) with the same byte pattern. The private served goes away in favour of the shared one, which closes the response. Once those call sites change, this file no longer needs the imports for Bitmap, OkHttpClient, Request and EventBus. java.io.File stays imported here.

I'm keeping screenRecording returning the File because the test later compares it to what the server stored. The file is written before the event is posted, so any listener that reads the path finds it. picture returns the File too, so the caller can build the Uri for the picker result. These helpers could have become test rules or a base class. Plain top-level functions match how the testsupport file already exposes next, tap and postAs, so I'm sticking with that.

Other files have to follow. LoginJobsTest uses picture and renames its local to face, because a local called picture would shadow the function. ChatActionsJobsTest drops download and friends and imports the shared ones; its callers of download probably switch to served, which still needs a check. The testsupport file gains imports for Bitmap, EventBus, File and UploadInfoActivity. There's no new behaviour to test. The existing tests should pass unchanged: the avatar upload, the recording upload whose served bytes must match, and the login face pick. A missed call site will simply fail to compile.